The listener that parses the apartment listings response stores each JSON value in an activity field and list whose name says something else. "space" goes into latitude and latitudes, "price" into longitude and spaces, "lat" into longitudes, "rooms" into wcCount, the record id into roomCounts, and "counteye" into ids. Anyone reading or extending the screen has to trace every assignment to learn what a list really holds, and mistakes slip in easily. Each field and list should be named for the key it holds, consistently across the listing activities, so that the item-building code reads correctly.

Today the loop walks the JSON array from the last element down to index 0. For each object it copies values into scalar fields on the activity, then appends those fields to parallel lists. The names do not match the data. markerCount gets "id", roomCount gets "iduser", pubDate gets "name", and title gets "phone". The doubles latitude and longitude get "space" and "price", wcCount gets "rooms" and eyeCount gets "wc". The lists drift the same way. latitudes receives space, spaces receives price, longitudes and prices receive the parsed "lat" and "lng", roomCounts receives the id, ids receives "counteye", and pubDates receives "details". The existing comment even warns readers that lists get "what the assignments put in" rather than what their names suggest. That warning is the symptom I want gone.

The cause is only naming. Fields were declared with generic or wrong names and then reused for whatever key came next. I am renaming rather than adding a translation layer or another comment, because the activity's fields exist only to carry these values into the lists. Once the names match the keys, the code documents itself. Each scalar gets the key's name: id, userId, ownerName, phone, space, price, rooms, wc. Each list gets the plural of the value it stores: ownerNames, phones, spaces, prices, latitudes, longitudes, roomCounts, wcCounts, ids, eyeCounts, detailList. I also rewrite the comment so it states the real mapping, and I rename the local counterEyeObj to counteye.

The activity has to change in step. Its field declarations need the new names, and its buildItems parameters need to be reordered and renamed to the same scheme. Its doc comment should say that ids.size() sets the item count, since ids now carries the listing id. The other listing activities use the same pattern with their own drifted names, such as locationName for what is really a prefix. I am bringing them onto the same vocabulary so one list name means one thing everywhere. The risk sits at the call sites of buildItems and in the setters inside it. Arguments are matched by position, so I still need to check every caller and each get(i) use. The point is that each setter receives the value its name implies, and that no list is silently swapped with another of the same element type. Swapping two Double lists, or two Integer lists, would compile without complaint.

Some edge cases stay as they are. userId is read and stored but appended to no list, just as roomCount was before. The discarded new LatLng call still runs. Keys that are read but not stored, such as "dateend", "countryU", "dirName" and "permission", still make a missing key throw JSONException and end the whole parse. The reverse iteration still fills the lists in reverse response order. The length == 0 branch still shows the list after the last entry. I am not touching the lat/lng parsing beyond which list the results go into.

All lists still get exactly one append per object, so their sizes stay equal. The item count from ids.size() therefore matches every other list. No get(i) should go out of bounds for lack of entries.

A test should feed the listener a small array in which every key has a distinct value, ideally with two or more objects. It should then assert that each list holds the value of its namesake key, at the index given by reverse order. For example, spaces should hold "space", prices "price", latitudes "lat", ids "id", eyeCounts "counteye" and detailList "details". A second check should run the built items through buildItems and confirm that each field on the item matches the source object.